On devices older than Android 10, saving a QR code image does not wait for the storage permission. The app asks for it, but the save to the gallery runs at once. On a first use the insert probably fails or nothing is stored. On those versions the save should wait until the user answers and then continue once the permission is granted. Android 10 and newer should behave as they do today.

Today the confirm listener checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions on the fragment's activity. It then falls straight through to the MediaStore insert without waiting for the answer. Because the request goes through the activity, the answer probably never reaches QrCodeFragment, so nothing there can resume the save. Before Android Q the insert into external storage needs this permission, so saving too early is the bug. From Q on the insert works without it, so there I keep the request but let the save continue as it does now.

I request through f.requestPermissions so that the result is delivered to QrCodeFragment.onRequestPermissionsResult. I return early only when SDK_INT is below Q. The fragment handler still needs a look or a change: on a grant for code 786 it should bring the save confirmation back. It must also ignore an answer with no results, which comes back at once if a second request is made while one is still open.

The existing test asserts request code 786 on the host activity. A fragment-issued request probably reaches the activity under a different code, so that assertion goes. A new test forces SDK_INT to P and confirms twice, with no insert either time. It then grants the permission and feeds the last request back to the host. It checks that the progress dialog shows again and that confirming inserts "Hello" as the display name.